On the status detail screen, the cover image is never actually cached. The cover value is the same address the image loader displays, but the background task treats it as a local file path. So the decode fails, and a null bitmap gets saved. It is also saved under every slot from "1" up to the status id, which overwrites other statuses' entries. The button still says "Apply" even when nothing usable was stored. I want the cover read from its address and cached only under this status's own slot. If it can't be read, the button should stay at "Free".

Right now doInBackground in AsyncTaskLoadImageMain wraps params[0] in a File and calls BitmapFactory.decodeFile on its absolute path. The cover is the address the image loader shows, not a path on disk, so decodeFile probably returns null in practice. onPostExecute then loops i from 1 to id inclusive and calls PathConstraintsCache.saveBitmap for every "status" key with that same result. A null bitmap gets passed to the cache, and for id 3 the entries "1" and "2" are clobbered along with "3". Afterwards the button always gets the text "Apply".

I'll open a stream from a URL built from params[0] and decode it with decodeStream inside try-with-resources, so the stream closes either way. An IOException is printed and bmp stays null. In onPostExecute I drop the loop and save once, under String.valueOf(id). I only save when the result is non-null, and the label becomes "Apply" or "Free" depending on that. The progress bar hiding and the button showing are unchanged. I could have kept the loop and just guarded it against null, but writing one bitmap under many ids is the real mistake. Each status should own only its own slot. The same fix applies to the poster, template and sticker screens, with their "poster", "template" and "stickers" keys, so they behave alike. The class comment needs to be updated too.

Edge cases: a malformed address throws MalformedURLException, which is an IOException, so it is caught and the result is "Free". decodeStream can return null for undecodable bytes, and that takes the same path. With id 0, a slot "0" would now be written, and whatever reads these slots probably needs a look. A test should check that a readable cover saves exactly one entry, keyed by id, and shows "Apply". It should also check that an unreadable cover saves nothing and shows "Free".